In the barcode scanner screen, submitting a manually typed barcode from the keyboard's action key skips the validity check that the on-screen button applies. Invalid barcodes get sent. With a hardware keyboard, pressing enter can also submit more than once. The keyboard path should behave like the button.

Right now the button's click handler runs `isValid` on the text. It sends the barcode if the check passes and shows the `must_enter_valid_barcode` warning toast if it fails. The editor action listener on `barcodeEditText` skips that check and calls `sendBarcode` straight away, then returns false so the event stays unconsumed. A physical enter key probably reaches this listener as both a down and an up `KeyEvent`. That would send the same barcode twice. Soft-keyboard IME actions arrive with a null event.

I'll give the listener the same check as the button: `isValid`, then either `sendBarcode` or the same toast. I'll guard against duplicates by letting through only a null event or an `ACTION_DOWN`, and return true for any other key action so it is swallowed. The existing return of false stays. A test should check that an invalid entry from the keyboard shows the warning and sends nothing. It should also check that a hardware enter sends once, and that the IME action with a null event still sends a valid barcode.